On a narrow phone screen the chip strip under the stake slider gets cramped. It scrolls sideways, and the gift button at its end can be squeezed to no width at all, so a player cannot tap it. The strength bar is also wrong: it fills by height instead of growing along its width from the start. I want every chip and the gift button to stay visible and tappable at any width, and the bar to fill from left to right. The Red Card tests should prove this with real finger taps on a fixed small screen, including a chip that raises the stake.

Right now `ChipsSelector` puts the minimum, the chips, the maximum and the gift button in one `Row` with `horizontalScroll`. `drawGiftIcon` gives the gift image `fillMaxWidth(1f)`, and inside that scrolling row it can end up with no width. The test comment says this openly: on the test's small screen the gift button is squeezed to no width, so the test calls `performSemanticsAction(SemanticsActions.OnClick)` instead of tapping it. That call passes even when no player could ever hit the button. The "RED" pick uses `performClick`, which also skips the question of whether the node really sits where a finger would land.

The real fix belongs in the layout, not the test. I'll change the strip to a `FlowRow` that keeps `SpaceBetween` horizontally and uses `Arrangement.spacedBy(4.dp)` between lines. The strip then wraps onto as many lines as the width needs instead of scrolling, and I'll update the KDoc to match. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)`. I'll also drop `fillMaxWidth(1f)` from the gift icon so it keeps its own size and doesn't fight the other items for width. I thought about keeping the scroll and giving the gift a minimum width. But a scrolling strip still hides chips off screen, and wrapping is what a narrow screen really calls for.

While I'm in the same file, `drawControlPanel` is wrong too. Its comments talk about height, yet the outer box is 6dp high. The inner box uses `fillMaxHeight(state)` aligned to `Center`, so the fill grows outward from the middle. A strength bar should fill along its width from the start. So the outer box gets `fillMaxWidth(1f)` with its 6dp height, the inner box gets `fillMaxWidth(state)` with `fillMaxHeight(1f)` aligned `CenterStart`, and the comments change to match.

In `RedCardTest` I want real touches. I'll add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout is the same on every run and is a narrow phone. A private `tapOn` fetches the first node that matches and takes the centre of its `boundsInWindow`. It then sends the tap through `tapAt` to the root view of that node's own root, cast to `ViewRootForTest`. That matters because the target can live in the game window or in a dialog's window, and a touch sent to the wrong window would miss. I use `onAllNodes(...)[0]` and add `hasClickAction()` to the "RED" matcher, probably because plain text "RED" can match more than one node. I still need to check that the `tapAt` helper from the `com.velravio` package takes a view and window coordinates as I use it.

Before the chip and gift taps, the test should wait until the node exists. I'll keep the `until` on the gift button and add one for the chip. The first test should now tap the chip with content description "chip 10" before RED. Per the test's comment, that adds 10 to the default stake of 100, so the assertions become a stake of 110, a payout of 220 on a win or 0 on a loss, and a wallet balance of before minus 110 plus the payout. That pins down the whole path: the chip is on screen, it takes a real tap, and the stake flows through to the bet record and the wallet. A tap that missed would leave the stake at 100 and fail the test.

The gift test keeps its logic. It opens the sheet with a real `tapOn(giftButton)`, uses the 50 gift through `ComposeGameGifts.useTheListedGift`, and taps RED the same way. The old comment about the button being squeezed no longer holds, so I'll trim it. The imports for `performSemanticsAction` and `SemanticsActions` go away.